The per-frame task that runs makeup effects on the GL thread has no place on the PhotoMakeup state holder to read or write face-related per-frame data. That data is the face alignment result, the per-face foundation and concealer on/off switches, the per-face foundation intensities, and whether a detected face is required before effects apply. Without it the frame task cannot carry this data across frames or faces. The holder should expose these values, sized to the maximum face count.

The nested state object in PhotoMakeup already holds the per-frame pieces the renderer needs: the filters, the accessory camera wrapper, the ready flag, and the per-face arrays faceFlags and faceValidFlags, which are allocated with maxFaceCount in the constructor. It has no alignment data holder, no per-face foundation or concealer settings, and no flag saying that a face must be present. So the frame processing callable has nowhere shared to read these inputs from or write them back to. I am adding them as fields next to the existing ones, and I am sizing the three new arrays with maxFaceCount the same way faceFlags is. Indexing by face then matches the existing arrays, and the arrays are not reallocated per frame.

The alignment holder and the arrays are final, so the references never change, while their contents are filled each frame. requireFace is volatile because it will probably be set from a non-GL thread and read in the frame task. The arrays get no such guarantee, so writers and readers probably need to stay on the GL thread. That still needs a look where the callable uses them. I also import AlignDataHolder from the makeupcam camera package. A test should check that each array has length maxFaceCount, that foundationEnabled and concealerEnabled start false, that foundationIntensities start at zero, and that requireFace starts false.